The list click listeners still extend the unclear base `d.g.a.a.a.c.a_2` and take a `d.g.a.a.a.g_2` adapter. Those names say nothing about what they are, so the listeners are hard to read and maintain. The listeners should use the readable adapter library types, `OnItemClickListener` and `BaseQuickAdapter`, across the codebase. Click behaviour must stay exactly as it is now.

Right now `CommentatorItemClickListener` extends `a_2` and overrides `a` and `e`. Both take a `g_2` item plus the view and position. `e` checks that the adapter is non-null, that `c()` is non-empty and that the position is non-negative before it opens the service profile. `a` returns early when `BookCommentatorFragment.getAdapter` is null. These odd names are probably the item-click listener and quick adapter from the `com.chad.library.adapter.base` library. I'll import `OnItemClickListener` and `BaseQuickAdapter` and replace the supertype and the parameter types. I'll keep the method names `a`, `e` and `c()` untouched, because renaming them would break the overrides unless the base class is renamed to match.

This is a straight type rename with no behaviour change. All the other listeners need the same swap: Filter, Player, MultipleMatch, SearchSuggestion, Review, PaymentType, ReviewImage, Offer and Round, in both Kotlin and Java. The Kotlin ones keep their nullability and their `<*, *>` generics. I still need to check that the target types exist under those package paths and that no remaining references to `a_2` or `g_2` are left. The test that matters is a build: everything compiles, and clicking a row still opens the same screen.